Gift calls in the data layer no longer line up with the API service. The service now takes its auth argument under a different name, and pkNo/workNo can legitimately be null when callers don't have them. Gift give and receive should build and pass nullable values through cleanly, matching the rest of the repositories.

GiftDataSource.giftGive and giftReceive take pkNo (and workNo for give) as non-null String. Each forwards to GiftApiService by named argument, passing token = token alongside the request bean. The service parameter is probably now called authorization, so the named argument token no longer matches. Elsewhere the codebase is loosening pkNo and similar identifiers to String?: UserApiService.userPkDetail, UserRepository, ShareRepository, and PkRepository.putWorksQuery. Callers likely hold nullable values and would otherwise need force-unwraps.

My fix is to rename the named argument to authorization and widen pkNo and workNo to String? in both methods. The beans GiftGiveReqBean and GiftReceiveReqBean need a look to confirm they accept nullable fields. I keep the existing giftIdList ?: 0L fallback, so a null id still yields [0]. I also want to check the gift repository and its callers for matching signature changes. A test should assert that null pkNo/workNo reach the bean as null, that the token arrives as the authorization argument, and that giftIdList null becomes [0] while 42 becomes [42].